The circle screen no longer builds against the current shared APIs. The sticky-header listener, the UI-thread helper, the diff data source and the schedule model have all been renamed, so this file calls methods that no longer exist. Update the screen to the current API so it compiles again and keeps its behaviour: the sticky header still hides and shows, list refreshes still run on the UI thread, and only the master's own schedule updates master info.

Right now this file implements StickyHeaderListener through onInvisible and onScrollable. It posts list refreshes with a bare runOnUiThread and empties the diff source with clear3. In the schedule case it checks ScheduleInfo.getUserId against MasterManager.getMasterId. The sibling files are moving to the same renamed surface: SceneManager reads the couple's id through getWidth, and the chat adapter and room manager switch to new helper names. So the fix is to follow each rename here one for one, not to add adapters or keep the old names as aliases. The method bodies stay as they are. The hidden callback still resets the container and makes it INVISIBLE. The shown callback still scrolls the child to pos and makes it VISIBLE. The refresh still clears, adds all items and refreshes mRecycleAdapter in the same order, now through Dispatcher.runOnUiThread.

The unclear spot is the accessor. The id on ScheduleInfo now appears to come through getWidth, which is an odd name for a user id. I should confirm it returns the same value getUserId used to, because the master check depends on it. A test should check three things. A schedule from the master calls MasterInfoHelper.updateMaster before buildFriendList. A schedule from anyone else triggers neither call. The sticky container's visibility follows the hidden and shown callbacks.